Tests that need to stop or pause the main screen cannot use the shared launcher-to-main helper: AppRun.start() and next() hand back only the activity, so no lifecycle control comes with it. As a result MainScreenTest and LauncherRouteTest each repeat their own launcher route. The shared helper should also expose the controller of the activity it last started, so every test can use one route.

Today AppRun.start() clicks the launcher's continue button and then builds IorgMainActivity itself with Robolectric.buildActivity(...).setup().get(). AppRun.next() does the same for any type after checking the started intent's component. In both places the ActivityController is dropped once the activity comes back. MainScreenTest needs that controller: its @After calls pause().stop().destroy(), and one test pauses and stops the main screen to check that notification 79 goes away. Because of that it keeps its own copy of the launcher route and a static controller. I'll add a public static ActivityController<?> field to AppRun that next() sets before setup. start() then goes through next() rather than building the activity itself, so both paths record the controller. The field is a wildcard, so next() has to cast with type.cast.

A static field is the smallest way to hand the controller back without changing the return types that current callers use. The field holds only the last activity started, which fits how these tests use it. MainScreenTest then drops its local controller and route and calls AppRun.start() after setting the launch count. It stops calling LauncherRouteTest.startBackend(); AppRun probably takes care of the backend itself, but that still needs a look. LauncherRouteTest's first-run test can also use AppRun.start(). The tests to rely on are the notification-cancel one and the @After teardown, which run through AppRun.controller.